CheckAllWorker schedules its one-time work through calls with unclear single-letter names (a(...)) instead of the WorkManager builder and queue methods. This is hard to read and probably does not build against the library. It should use the real method names with unchanged behaviour.

Right now the request builder sets the initial delay through an unclear a(initialDelay, TimeUnit.MILLISECONDS). Then WorkManager.getInstance().a(intentAction, ExistingWorkPolicy.REPLACE, request).a() starts unique work named after the intent action and queues it. The comment just above says what this is for: a new request for an action replaces the one still pending. The intent is clear, but the names hide which library calls are meant, and they probably don't resolve against the WorkManager API. So I map each call to its real method: setInitialDelay on the builder, beginUniqueWork for the unique chain, and enqueue to submit it. I keep the arguments exactly as they are.

This is a rename and nothing else. The delay unit, the REPLACE policy and the use of intentAction as the work name all stay the same. The same kind of cleanup is needed elsewhere. In PfWorkManagerTargetN, the subjects' c(...) becomes debounce and the unclear error consumer becomes Functions.emptyConsumer(). Other files probably still need a look for more calls like these. A test should check that enqueuing twice for the same action leaves only the latest request pending, and that the delay is applied.